In ReminderJobIntentService's notification path, the `else` branch copies `preferences` into a redundant local `sharedPref` alias before reading the ringtone, vibration and lights settings. The alias adds noise without changing anything. It should go so the code reads directly from `preferences` with identical behavior.

Today the `else` branch of the notification code assigns `preferences` to a new local `SharedPreferences sharedPref`. It then reads "ringtone_pref" (defaulting to `Settings.System.DEFAULT_NOTIFICATION_URI`), "vibration_pref" (defaulting to true) and "lights_pref" (defaulting to "Default") through that alias. The alias points to the same object, so it does nothing except add a line and a second name for the reader to track. The same pattern sits in GeofenceTransitionsJobIntentService, so I'm cleaning up both places together to keep them consistent.

I'll call `preferences.getString` and `preferences.getBoolean` directly. The keys, defaults and the `isLedOn` comparison against "Default" stay exactly as they are. Once the alias is gone, the `SharedPreferences` import may still be needed elsewhere in the file, and I'll check that before touching it. This is a pure refactor, so there is no new behavior for a test to pin down. An existing notification test, if one exists, should pass unchanged.